Two tests for the J25 journey on the records screen each open the reader, post the same highlight, open the records screen and wait for the popular highlight to appear. One checks the server-counted list and the other taps a row's play icon. The duplicated setup makes the suite slower and easier to break. They should become one test covering both the display and the read-aloud behavior.

Right now `j25_theRecordsScreenShowsTheBooksPopularHighlightsFromTheServer` and `j25_aPopularHighlightsPlayIconReadsItAloud` start the same way. Each calls `openReader()`, posts "물은 한 번 끓여 식힌다", calls `openRecords(reader)` and waits up to 5000 in `run.settle` for the text to show up. The first then asserts that the text and "10회 미만 저장" are visible. The second finds the `EpubHotHighlightListFragment`, takes the first child of the recycler view through `AppBarCoordinatorBinding`, and clicks the `leftIcon` of its `MoreTextProgressBinding`. After that it checks whether `HotHighlightTTSManager` synthesized the text; I still need to look at that part. The setup is identical and the second test needs the first one's state anyway, so I'm merging them rather than pulling the setup into a shared helper. A helper would save lines but would still open the reader twice.

The merged test keeps the display assertion first, then goes on to the play-icon click and the existing TTS checks unchanged. One cost is that if the list check fails, the read-aloud check never runs. That's acceptable because the read-aloud step can't work without the list anyway. I'll rename the test so it names both behaviors and widen the doc comment to cover the AI voice reading a row. Nothing outside this class should need to change.